The comments adapter for post details no longer compiles against the updated shared APIs. The image-loading helper's placeholder argument has a new name, and the reply callbacks now receive a non-null main comment. The adapter must build again and behave as before.

Right now the adapter loads the commenter's avatar with load(createdByImage, imagePlaceholder = R.drawable.avatar). Its reply callbacks, onActionsReply and onLikeReply, take the parent comment as UserActionRecord?. Related code has moved on. The new EditProfileFragment calls load(user.image, R.drawable.avatar) positionally, and across the project callers are switching to renamed parameters such as createdBy, userActionRecord and toGroupId. So the load helper's named parameter is probably now placeholder, and the reply listener interface probably declares the main comment as non-null. The overrides no longer match that signature, and the named argument no longer resolves.

The fix is to rename the argument to placeholder and make mainCommnet non-null in both overrides. I keep the named argument instead of going positional so it stays readable. Any other implementer of the reply interface needs the same nullability change, and that still needs a look. onActionsReply ignores the main comment. onLikeReply passes it to listener.onLikeComment. Since it is now non-null there, that listener's parameter type should be checked too. No behaviour changes: the avatar placeholder, the log messages and the listener calls all stay the same. The main check is a clean build, plus a quick look that liking a reply still forwards the parent comment.